The node list variant (variant 1) of the classpath-scanner producer is in the wrong class. It lives in the app.home twin, while the ViewModelStoreOwner producer that should serve it still throws IllegalStateException for that variant. Move the node list variant into that producer so it can be served, leaving only the DataStore and okio work in the twin.

Today the app.home ClasspathScanner's a() switches on variant. Case 1 casts target to NodeListFragment, and case 3 does the DataStore file check. The other ClasspathScanner, the Lambda/Function0 producer that returns ViewModelStoreOwner, handles only variants 0 and 2. Anything else falls through to IllegalStateException, and its comment still says the node list is not built yet. The fragment is a ViewModelStoreOwner, so variant 1 belongs with the owner producer, not with the file-checking twin. I'm choosing to move it rather than copy it, so that only one class answers for that variant.

In the twin I drop case 1 and the NodeListFragment import, and I update the class doc. In the owner producer I add the import and case 1, and I reword the fall-through comment. A mismatched target still only fails with ClassCastException when invoke() runs. A test should pin down three things: variant 1 on the producer returns the fragment itself, the twin no longer accepts variant 1, and variants 0, 2 and 3 are unchanged. The places that build these producers with variant 1 probably still need a look to make sure they target the right class.